The code uses several private look-alike copies of the Kotlin runtime helpers, spread over different packages: function interfaces, Unit, Intrinsics, lazy values, default-argument markers and the small mutable holders that lambdas capture. They look the same but are separate types. A callback or holder made against one copy cannot be passed where another copy is expected, and none of them work with ordinary Kotlin code. Everything, starting with the background task dispatcher, should use the standard Kotlin runtime types, so callbacks and captured values can be shared freely between modules. Behaviour should not change.

The `run` switch in `BackgroundTask` takes untyped `target`, `context` and `data` objects and casts them per case. Case 4 and case 6 cast `target` to `BitmapHolder`. They read its `value` as a `Bitmap` and, if it is non-null, put it into the adapter's `coverCache` under the item's cover key. Then they look up an `ImageView` tagged with the item id under `listView` and set the bitmap on it. The default case casts `data` to `DurationHolder` and passes its `value` as the duration to `AnimationHelper.INSTANCE.animate` for the "point" image. Null checks go through `app.common.Intrinsics`, and `Function0` comes from `app.function`.

The problem is that these are home-grown copies of types that Kotlin already defines. Other files use yet more copies: `app.util.Unit`, `_sg.internal.Intrinsics`, `gamehelper.functions.Function0`, `gamehelper.internal.DefaultArgMarker`, `LazyValue`, `FloatRef`, and so on. Two `Function0` interfaces in different packages are unrelated types, so a lambda built in one place cannot be handed to code that expects the other. I want every file on `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.internal.Ref` holders, which is what Kotlin callers and captured lambdas actually produce.

In this file the mapping is direct. `BitmapHolder` becomes `Ref.ObjectRef`. `DurationHolder` becomes `Ref.LongRef`. The field is `element` rather than `value`. `Intrinsics.checkNotNullParameter` already has the right name on the Kotlin class, so those calls stay as they are and only the import moves. I could keep the local holder classes and add adapters at the boundaries, but that keeps two type systems alive and every new call site would have to pick one. One shared runtime is simpler, and the other files in this same sweep take the same route.

The casts are the risk. Because `run` only sees `Object`, the compiler will not catch a caller that still builds a `BitmapHolder` or `DurationHolder`. That would fail with a `ClassCastException` only when the task runs. So I need to check where `CoverAdapter`, `SimulateClickRemotePlanAdapter` and `GmPathRecordSpotView` create these tasks, and make sure they now allocate `ObjectRef` and `LongRef`. The duration passes straight into `animate`, so I also need to confirm that `LongRef.element`, a `long`, matches the parameter type `animate` expects. The old `DurationHolder.value` type needs the same check. The null path must stay as it is: when the bitmap is null, nothing is cached and no view is touched.

Beyond this file, every remaining import of the old helper packages needs to go. Field accesses on captured refs become `element`. `Intrinsics.e` and similar short names become the real method names. Constructors that take the default-argument marker now take `DefaultConstructorMarker`. Once nothing refers to the old helper classes, they can probably be deleted. I also need to confirm that the Kotlin stdlib is on the build classpath for every module touched.

A test should run case 4 and case 6 with an `ObjectRef` holding a bitmap. It should check that `coverCache` gets the bitmap under the item's cover, and that the tagged `ImageView` receives it. With a null `element`, both cache and view should stay untouched. For the default case, it should pass a `LongRef` and check that `animate` receives that exact duration along with the fixed scale arrays. Each creating call site should also be run once, so a leftover old holder type shows up as a cast failure.